Two problems in XmlRestClient's XML response handling. When reading or parsing a response fails, the callback gets a null body instead of an error. Also, line breaks inside text content are lost, so separate lines get merged. Failures should reach the callback as errors, and multi-line text should keep its lines apart.

Right now the converter reads typedInput.in() line by line through a BufferedReader and appends each readLine result to a StringBuilder with nothing between them. readLine strips the terminator, so the whole document ends up on one line. Between elements that does no harm. Inside text content, though, two lines get glued together. I'll append a newline after each line. That gives back one line break per line, and XML parsers cope with the extra whitespace between elements. A trailing newline at the end is harmless. Carriage returns are lost either way, which is acceptable here.

The catch block logs the exception and then falls through with result still null. As a result the callback's success path receives a null body. I'll rethrow the exception wrapped in ConversionException, so the failure goes to the error path. The finally block still closes the reader. The Log.e call stays, for diagnostics. Callers that currently null-check the body should probably be reviewed.

Tests should cover two cases. Multi-line text content should come through with its line breaks. Malformed XML should produce an error rather than a null result.